The banner model is named BannerItem2, yet there is only one banner model class in the code. The "2" suffix hints at some other version that isn't there, which confuses anyone reading or extending the home, discovery and charge-query banner code. Rename the model to a plain name and update every user. Banner behaviour must not change.

Right now FourGHomeResolver.parseBanners walks "homeBannerList" and builds a List of BannerItem2, filling id, img and desc on each one. The same type is used elsewhere. FindDataParser builds banners from "bannerList". HomeFragment keeps pendingActivity and bannerItem and casts list data in onBannerData. AdatperBanner stores and renders the banners. ChargeQueryHandler and FindBannerHandler cast msg.obj to it. The class itself has only the implicit constructor. The only problem is the name. No behaviour is wrong.

I'll rename the class in the model package to BannerItem and move every import, generic parameter, cast, field and constructor call along with it. The unchecked cast comment in onBannerData also names the class, so it needs the new name too. Leaving a deprecated subclass or alias would keep the confusing name alive, so I'm doing a clean rename. Other files probably reference BannerItem2 as well, so I'll search the whole project and make sure it compiles. A test only needs to confirm that parsing still fills id, img and desc and that the adapter still accepts the list.